When the doctor hall is opened for a particular office, such as 外科 reached through the office entry, picking a condition in the navigation bar (for example a doctor title) should narrow the doctors within that same office. Today the filtered search probably does not stay in the office: it appears to fall back to the general doctor search and drop the office. A user who has chosen an office should only ever see that office's doctors. The expected behaviour also needs a test.

The hall opened with an intent carrying code "2", name 外科 and isDyhs 1 asks the server with FindDoctorsByAssistant on start; the test waits for exactly that. What I suspect, and still need to confirm in DoctorMainUI, is that the handler for a condition chosen in DoctorNavigationBar always builds the general FindDoctors32 request. That request ignores the isDyhs mode and loses the office code. The fix should come from that mode: while the hall is for an office, every refilter goes through FindDoctorsByAssistant with the office kept as DOCTOROFFICE and the chosen condition added. Patching FindDoctors32 to carry the office would be wrong, because the office flow already has its own request and two request kinds for one screen would drift apart. I also have to check that paging and the other bar conditions follow the same path, and that the hall without isDyhs keeps using its current request.

The test should open the office hall, let the first request settle, click bar item 6 and choose position 2 in the popup's pop_list. It then waits until the latest FindDoctorsByAssistant carries DOCTORTITLE 2. It asserts that DOCTOROFFICE is still "2" and that FindDoctors32 is never sent at all. Checking for no request at all, not just the last one, catches a stray general search that fires alongside the right one.